The payment and red-packet screens build their layouts in code and pass raw -1 and -2 to the LayoutHelper builders for width and height. Readers have to recall that -1 means match parent and -2 means wrap content. That slows review and makes it easy to confuse a sentinel with a real dp size such as 48 or 52. The call sites should use the existing named MATCH_PARENT and WRAP_CONTENT constants instead, so the intent is clear at a glance. The change should apply consistently across these screens and leave on-screen layout exactly as it is today.

In PwdRpActivity, the tab history section adds each page's recyclerView and empty view, the page itself, the tab strip and the container using bare -1 and -2 as LayoutHelper arguments. The adapter's onCreateViewHolder does the same for RedPacketDetailCell and the show-more view. Alongside those sentinels sit real dp values like 48, 52 and 40, so a reader can't tell at a glance which arguments are sizes and which are match/wrap flags. The same pattern appears in PayView, RedPacketConfirmFragment, RedPacketSendFragment and probably other files. I'll sweep them together so the style is uniform.

I'm using LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT rather than ViewGroup.LayoutParams constants. The helper's own constants fit the call they are passed to and avoid a mixed import style. They should resolve to the same -1 and -2, but I still need to confirm that in LayoutHelper before relying on it. The edge case is overloads that take the height as a float, such as createFrameGravity(…, -2f, …) and createFrame(…, -2f, …). If the constants are ints, swapping them into a float slot could select a different overload or simply fail to compile. So I leave those float arguments as -2f and change only the int slots.

Dimension values like 48, 52, 40, 24 and 1, and the 0 width used with a weight in createLinear, are real sizes and stay literal. Behaviour should not change at all, since the constants are the same numbers. The main check is that everything compiles and each call still binds to the same overload. A quick visual pass over the tab pages, the detail rows and the pay panel would confirm that nothing shifts. No new test logic is really needed, beyond perhaps asserting that the LayoutHelper constants equal the platform values.